The icon loading code still imports ColorSpec and Logger from the old app.model and app.util packages and calls Logger.debug. Shared colour types and logging now live in the colors and logging packages, and the logger's entry point there is Logger.log. Until this file follows suit it stays tied to stale locations and a different logging call from the other modules being moved over, which probably keeps the build from settling on one logger and one colour model.

In this file IconLoader.loadIcon and tintIcon each log the icon URL, and they log again when AppColors.resolveFlat decides the icon should be tinted. They do this through Logger.debug imported from app.util, and the file pulls ColorSpec from app.model. Files changing alongside this one import Logger from logging and call Logger.log with the same tag-and-message pair. They also take ColorSpec and ColorGradient from colors. So this file is out of step in both its imports and its call name. The fix is to repoint the two imports and rename the four logging calls. The "Base Library" tag and the message text stay exactly as they are, so the log output keeps its content. IconModel stays under app.model. I am not bridging with a local alias or wrapper around the old logger. That would keep the old package alive when the point is to retire it.

Behaviour around tinting is unchanged here. Any difference comes from AppColors, where resolveFlat now switches on currentTheme rather than a separate mode, so icons tinted in dark theme should follow the same theme the rest of AppColors reads. I should check whether any other files still import app.util.Logger or app.model.ColorSpec. A test should pin down that a black icon in dark theme gets the primaryGradientColor filter before loading. It should also check that tintIcon applies tintColor only when the icon is black, as resolveFlat(isBlack, isBlack) makes it.